In the saved posts screen for students, two things go wrong. If the user pulls to refresh while offline, the "Check network connection" toast appears but the main loading spinner keeps spinning forever. And if the user leaves the screen while a saved-posts request is still running, the reply still arrives afterwards. It then updates views and the adapter of an activity that is gone, and the loading dialog for that request can be left showing. The offline refresh should leave no spinner behind. Leaving the screen should drop any pending request along with its dialog.

Right now SavePostsActivityStudent subscribes to its saved-post Observables in two places. One is the next-page load, which calls postAdapter.showRetry on error. The other is the first-page fetch, which calls showDialog(true) before subscribing and closes the dialog on success, on a failed response, or through handleFetchStudentPostError. Both go subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and both throw away the Disposable. Nothing ties the request to the activity's lifecycle. onDestroy only releases the player on mainRecycler and calls super, so a reply that lands after destroy still runs its handlers against dead views. In the refresh path, the branch with no network only shows a toast and stops the swipe indicator. mainProgress is never hidden there, which is why the spinner sticks.

The fix is to keep a CompositeDisposable field, wrap both subscribe chains in disposables.add(...), and clear it in onDestroy. I want clear() rather than dispose(). It does the same job here, and it matches what I'm doing in WalletActivityStudent and AskDoubtsActivity at the same time, so the three screens read alike. I also call showDialog(false) in onDestroy. Once the subscription is cleared, none of the handlers that would close the dialog will ever run, so a dialog opened by the first-page fetch would otherwise stay open. I'm assuming showDialog(false) is harmless when no dialog is showing, which is probably the case, but I should check it. In the offline branch of the refresh, I set mainProgress to GONE before the toast.

The cleanup goes after super.onDestroy(), and that needs a little thought. Robolectric and the framework don't care about the order, and there is no work left to cancel that depends on super running first. Calling showDialog after destroy still needs a look, to make sure dismissing the ProgressHUD on a destroyed window doesn't throw.

Tests should pin both behaviours. First, with the active network set to null, triggering the swipe listener's onRefresh leaves main_progress GONE. Second, with the new-thread scheduler replaced by a TestScheduler through RxJavaPlugins, the activity is destroyed before the scheduler is triggered. The test then checks that no dialog is left showing and that the reply changes nothing. RxJavaPlugins.reset() has to go in tearDown so the scheduler hook doesn't leak into other tests.